Several client test classes each define their own private helper that clicks a widget. The block-list editor test, the Forge and NeoForge config tests and the terminal screen test all do this, and the helpers differ: some send only a mouse press with no release, and they use different offsets into the widget. The tests should click widgets the same way everywhere, with a full left-button press and release the way a player's click happens. Then a widget that reacts on release, or that needs the release to finish its state, behaves in tests as it does in the game.

Right now BlockListEditorTest, ForgeConfigTest and NeoForgeConfigTest each carry an identical private click(Screen, AbstractWidget). It builds a MouseButtonEvent one pixel inside the widget's top-left corner with button 0 and calls only screen.mouseClicked with false. Nothing ever calls mouseReleased, so as far as the screen knows the button is still held down after each click. SolvoNixScreenTest has its own press, which goes through a local click at an offset of two pixels, and that click does send a release. So the same action is written several ways and they do not agree. The missing release is the part likely to cause trouble: a screen that tracks dragging or the focused-and-pressed state never sees the click end, and later clicks in the same test start from a state a real player never reaches.

I'd rather have one public helper in TestGame, which the tests already use for shared game access, than fix four copies. It will be press(Screen, AbstractWidget): build one event at the widget's top-left plus one, call mouseClicked with false, then mouseReleased with that same event. Making it public and static lets every test call it. The private helpers in the three config-related tests go away, and with them their now-unused imports of MouseButtonEvent, and of Screen in the Forge and NeoForge tests. SolvoNixScreenTest's press is removed and its callers move to TestGame.press. Its click(screen, x, y) stays for clicks by coordinates. TestGame will need imports for Screen and AbstractWidget.

The slot click in TerminalCraftTest also moves to the shared slot-clicking helper in TestGame, so its local Rect2i arithmetic goes too. The existing tests are enough to check all this. The config-screen tests must still land on BlockListSectionScreen and the editor, the alert's button must still return to the section, and the sort and row buttons in the terminal screen test must still cycle as they assert. One thing to watch: SolvoNixScreenTest moves from a two-pixel offset to one pixel. That should still fall inside each button.